Click handling for the onboarding and profile-editing screens lives in a shared dispatcher class outside the activities. That class needs to read each activity's profession, delegate and adapter. In OnBoardingSpecialtyActivity these members are private, so the dispatcher cannot reach them and taps cannot be routed to the delegate. The members should be readable within the module, with no change in behaviour.

In OnBoardingSpecialtyActivity, `profession` is a private val backed by IntentExtraDelegate. It reads EXTRA_PROFESSION and throws a ClassCastException when the extra has the wrong type. A missing extra also fails at the cast. `specialtyAdapter` is private too. Its click lambda calls enableConfirmButton. The `delegate` var is private and nullable. The dispatcher class is named `m` and has an unclear name. It switches on an id and casts the target to a concrete activity, then reads fields such as `activity.delegate` and `activity.profession`. It is a separate class, so private members are out of reach.

I'll make these three members internal. I'm not making them public, since the class itself is internal and the dispatcher sits in the same module. I'm also not adding accessor methods, because direct field access matches how the dispatcher already treats the sibling activities, which get the same widening. The setters, the extra-reading logic and the cast errors stay as they are. A test should open the activity with a valid EXTRA_PROFESSION, fire the specialty dispatch case, and check that the delegate receives the call. It should also confirm that a wrongly typed extra still throws the explicit ClassCastException.